The daily report screen opens to nothing: ActivityDailyReport only calls super.onCreate and never loads or lists anything. Retailers need to open it and see today's summary, one row per service, giving the transaction count and the rupee amount.

Right now ActivityDailyReport is a bare Activity whose onCreate only calls super, so the menu entry leads to an empty screen. The same hollow shell covers the recharge, ledger, transfer, commission, complaint, payment-request, validation and child-list screens. Writing a separate fetch-and-list activity for each would repeat the same networking and adapter code many times. So I'm putting that plumbing into a shared ActivityReportList base. Each screen then overrides url() and title(), plus rowText() or rowView(), and inputs(), row(), fill() or onRowClick() where it needs them.

The daily report takes no date or wallet inputs, so it leaves inputs() at the default. It points at AppUtils.DAILYREPORT_URL, takes its title from R.string.DAILYREPORT_HOME, and formats each row as the upper-cased service, then the count, then the amount with a rupee sign. I should confirm that the base's value() returns an empty string rather than null for a missing key, because toUpperCase on null would crash. A test should pin the row text for a sample JSON row, and also a row where service is missing.